The news detail screen has a few unclear local and parameter names. The analytics event built in onDestroy is called mEvent, which reads like a member field. The share listener's callbacks take bare parameters named i and hashMap. I'd like these renamed to say what they hold, so the class is easier to read and maintain. Behaviour must not change.

In onDestroy, the BrowseEvent is held in a local called mEvent. The "m" prefix is this class's convention for fields, as with mName and mPhone, so a reader could take it for a member. I'll rename it to event. It is only used to add the key/value pair and to pass to JAnalyticsInterface.onEvent, so the rename stays inside that method. The event's arguments, the key, the value string and the timer parsing stay exactly as they are.

In MyShareListener, onComplete, onError and onCancel take an int named i, and onComplete also takes hashMap. I'll call them action and result. These are overrides of PlatformActionListener, so only the parameter names change: the types and order must stay the same, or the override would no longer match. None of the method bodies reads these parameters, so nothing else has to be updated. There is no behaviour to test here. The class just has to compile and share-callback logging has to keep working, which a quick manual check covers.